Three callbacks on ConnectionEventHandler have names that don't match what implementations do. onFieldChanged and onMethodChanged build create actions, and onFigureChanged builds a class-delete action. Readers can't trust the interface. Rename them to say added/removed so that the names tell the truth.

In ClassChangeDispatcher, onFieldChanged queues a CreateAttributeAction and onMethodChanged queues a CreateOperationAction. onFigureChanged queues a DeleteClassAction2 with the old element as model object. The class comment even warns that the action built is the one in its body, "whatever the callback's name suggests", which is a workaround for the bad names. I could fix the comment only, or add new methods next to the old ones. Instead I'll rename the three interface methods to onFieldAdded, onMethodAdded and onFigureRemoved, and keep their parameters. This matches the existing onLinkAdded/onMethodRemoved style, and there is no dual API left behind.

Every implementer and caller has to move together. SynchAdapter's empty stubs, the three ClassChangeDispatcher overrides, and the reverse-order dispatch loops in ListenerChain all need updating. Any other implementer needs a look too, because a concrete one keeping a stale name would no longer compile, with or without @Override. After that I can drop the warning sentence from the dispatcher's doc. A test should check that firing each ListenerChain event reaches the renamed handler and queues the same action as before.